EventContext.saveContext() does nothing today, so changes to the context, such as the advancing EventID, are lost on restart. It should write every entry back to EventContext.xml in a form that loading reads back unchanged, keeping each entry's value and its send flag.

Today saveContext has an empty body. loadContext reads ../conf/event/EventContext.xml into props, which maps each key to a ContextEntry carrying obj and sendable. Nothing ever writes that file. So a value set at runtime, probably including the EventID that xml2Events advances, only lives in memory. I will build a fresh DOM whose root is an EventContext element. It gets one Entry per key, with Key, Value and Send attributes, and Send is written as "TRUE" or "FALSE". That should be the form loadContext expects, though I still need to check it matches the attribute names and the case it compares against.

Writing goes through the XMLParser.write helper, the same way EventMap.saveMap will. I pass entry.obj straight into setAttribute, which assumes obj is always a String, and that is worth confirming. Errors are caught and printed, like the rest of the class. A test should save, delete the file, reload, and check that each key keeps its value and its Send flag.